The GraphQL selection classes pass `collections.EmptyCollection.INSTANCE` as the empty argument and empty sub-selection lists to `FieldSpec`. The `durationInSeconds` field in DurationSelections should use Kotlin's standard empty list instead, matching the other selection classes being moved off this local helper.

Right now DurationSelections builds its single `durationInSeconds` FieldSpec with `EmptyCollection.INSTANCE` in both trailing slots: no arguments and no sub-selections. The same pattern repeats across the selections package: FileSizeSelections, FileSizeInfoSelections, the playback episode classes and MediaPictureWithTitleSelections all pass `EmptyCollection.INSTANCE` the same way. I want every one of them on `kotlin.collections.EmptyList.INSTANCE`, so the empty value FieldSpec receives is a real empty List singleton from the Kotlin stdlib rather than the `collections.EmptyCollection` type.

The fix in this class is to swap the import and both uses. I keep `FieldNames.listOf`, the field name and `AppUtils.newDefaultOptions(IntSchema.type)` as they are. Since the same edit touches many sibling classes, I'll search for any remaining `EmptyCollection` references before deciding whether that helper can go. I also need to check that FieldSpec's parameter types accept EmptyList. A test should pin down that `durationFields` holds one field named `durationInSeconds` with empty arguments and empty selections.